The URL alias create and update handlers can reject a request with a bad request error: for a package other than WmAPIGateway, and on create also for a duplicate alias name. When they do, the pipeline cursor they opened is left open. Cursors should always be released, including on these error paths.

In the create handler, `pipelineCursor` is opened and then the code checks `alias.getPkg()`. If it is blank or not "WmAPIGateway", it throws `BadRequestException`. It then loops over `aliasManager.getAll()` and throws again if an existing alias has the same name. The update handler does the same package check with `aliasCursor`. In each of these throw paths the cursor is not destroyed, so it is leaked whenever validation fails. The normal path probably destroys it later, but that still needs a look.

A try/finally around the whole body would be the broader fix. It could double-destroy, though, if the success path already calls `destroy()` partway through, so I'll keep it minimal and call `destroy()` just before each throw. That covers all three throws: the two package checks and the duplicate-name check.

A test should send an invalid package to create and to update, and a duplicate alias to create. It should assert that each returns a bad request and that the cursor was destroyed.